The processor runs a single Digifort event monitor no matter how many Digifort video servers are registered. Sites with several servers do not get events from all of them, and a server that is inactive or not set to deliver events cannot be left out. Each Digifort server that is active and set to receive events should get its own event monitor when the processor starts. The processor's own settings should also be kept current in the background when it is connected to the Sigma database, in the same way the Sigma settings already are.

When `Configuration.isConnectedToSigmaDatabase()` holds, the startup code in `ReceptorPanel` starts `SigmaSettingsThread`, license validation and `ProcessingThreadManager`. In the deeper block that runs outside Sigma X mode it also starts the ronda, delayed-event, viatura keep-alive and similar monitors. Among those is one no-argument `DigifortEventsMonitorThread`. That single thread has no idea which server it serves, so at most one Digifort source gets watched. It also cannot honour per-server flags such as `ativo` or `receberEventos`, which the `ServidorDigifort` pojo now carries.

I want to ask the delegate for the servers that are active and receive events, then start one monitor per server and pass it that server. One thread per server keeps a slow or failing server from stalling the others. The other option is one thread that loops over every server inside itself. That would mean rewriting the monitor's lifecycle, and a single failure could block everything. The filter belongs in `ServidorDigifortDelegate.getServidoresAtivosERecebemEventos()` rather than in the panel. The pojo has a setter for `receberEventos` but no getter, so the panel could not filter on that flag anyway; the delegate probably filters in its query. The loop stays inside the same non-Sigma-X block as the old call, so Sigma X mode still starts no Digifort monitor. Separately, I start the processor settings thread right after `SigmaSettingsThread`, before the Sigma X split, so both modes keep processor settings fresh.

Some edge cases need care. If no server qualifies, the loop starts nothing, which is the correct result and not an error. The list is read once at startup, so a server added or switched on later is only picked up after a restart; it is worth checking whether that is acceptable. If the delegate can throw or return null, startup of the threads after it (`SigmaMobilePushThread`, the dispatch threads) would be cut short, so I need to confirm it returns an empty list on failure. Other code must change too: `DigifortEventsMonitorThread` needs a constructor that takes a `ServidorDigifort` and uses its IP, port and credentials, and the delegate method must exist. I also declare an `activateButton` field in the panel's component list; where it gets created and wired still needs a look.

A test should set up servers with mixed flags and pin down a few things. One monitor must start for each server that is both active and receiving events, and each monitor must carry its own server. Inactive or non-receiving servers must start none. An empty list must start nothing and throw nothing. In Sigma X mode no Digifort monitor may start, while the processor settings thread still does.